On the cases tab, the examination list does not behave well when its refresh goes wrong. A failed pull should stop the refresh spinner rather than leave it turning. If the user leaves the screen while a refresh is still in flight, the answer that arrives afterwards should be dropped quietly, with no toast and no touching of views that are gone. Both cases need a test so that the behaviour stays put.

The cases tab holds its two lists as child fragments of `CasesTabLayout`, tagged by class simple name, so I can reach the examination list with the tag "HHExaminationFragment" from the activity that `main("1001", R.id.rb_fragment2)` opens. The list refreshes through `onRefresh`, and its answer comes back on the Android main scheduler. Two things can go wrong. A failed request may leave the spinner running. An answer that lands after the activity is destroyed may still run its callback and show a toast. The fix probably lives in the fragment's subscription handling: stop refreshing on error, and dispose or ignore work once the view is gone. That still needs a look in the fragment itself.

For the failure half I reuse the `pullWhileServerIsDown` helper from the test base, which the Me tab records test also calls. That keeps the expectation for a failed pull the same across screens. For the late answer, the test setup probably makes main-thread delivery immediate, and then nothing could ever arrive late. So I call `RxAndroidPlugins.reset()` to make answers queue on the main looper.

The test then calls `onRefresh` on the examination fragment and takes the activity through pause, stop and destroy. It records `ShadowToast.shownToastCount()`, idles the main looper, and asserts that the count has not changed. The Me tab test gets the same check, so late answers are pinned the same way on both screens.